In the message list, a failed request while loading a later page wipes out the whole list and shows the no-data text, even though earlier pages loaded fine. A later-page failure should keep the visible messages, stop the refresh spinner, and let the user retry loading more. Also, once data arrives again after an earlier failure, the list should reappear instead of staying hidden.

Right now `error()` makes no distinction between pages. Any failure stops refreshing, sets `mSwipeRefreshLayout` to GONE and shows `tvNoData`. That fits an empty or failed first page. For a load-more failure it throws away rows the user can already see. I'll branch on `pagerIndex > 1`. In that case I step `pagerIndex` back by one, so the next load-more asks for the same page again and doesn't skip it. I stop the refresh indicator, still null-checked because unbind clears the field. Then I call `mMessageListAdapter.loadMoreFail()` so the adapter shows its retry footer, and return before the hide logic runs.

The second problem is in `initData`. It never restores visibility. After a first-page failure hides the list, a later successful refresh fills the adapter while the list stays invisible. So `initData` should set the swipe layout visible and hide `tvNoData` before it sets or appends rows. Unlike `error()`, it doesn't null-check these views. I should check whether `initData` can run after unbind. A test should cover three things. A page-2 failure keeps the rows, decrements `pagerIndex` and marks load-more failed. A page-1 failure still shows no-data. A later success makes the list visible again.